In the orders list, an item's own price is never displayed. When it is, cents come out wrong for amounts like 19.99, which probably shows as "¥ 19.98". Users should see each item's exact price, for example "¥ 19.99", so that it matches what they paid.

In OrderItemViews, the item price view's visibility is set to View.GONE in both branches of the drawBackground check, so the price never appears. formatPrice also has a flaw. It takes the integer part with an (int) cast and the cents with (int)((price % 1.0f) * 100). Values like 19.99 are not exact in binary, so the remainder lands just under .99 and truncation probably drops a cent. My plan is to round once to whole cents with Math.round(price * 100). The integer part is that divided by 100, and the fraction is that modulo 100, still padded by %02d. A value just under a whole number then carries correctly, and 12.5 still gives "¥ 12.50". I am keeping the price hidden when drawBackground is set and only making it visible otherwise.

Two nearby slips need fixing too. The lecture branch hides priceWithQuantity while the else branch shows payItemQuantity, so a lecture row probably keeps a stale quantity row; I will hide payItemQuantity instead. The teacher loop also stops after the first teacher because of a stray break, so I will remove it. The test adds one order with a 19.99 item and opens /pay/orders. It then checks that the first row's first item price reads exactly "¥ 19.99".